The load-more lambdas passed to the paged list manager use inconsistent and misleading parameter names across fragments: start/offset, page/count, date/page, offset/priority, i/i1. The values are always an offset and a limit. Readers can't tell what the manager passes or how it maps onto the API arguments. Name them consistently so the paging contract is obvious.

In the profile articles fragment, the lambda given to CommonListBaseManager names its two Int arguments start and offset. It forwards them, after the user id and the released_at anchor, to fetchUserArticles. The manager's callback probably supplies an offset and a page size, so calling the second value "offset" is actively wrong. Elsewhere it is called priority, page, count or i1, which suggests quite different semantics. This is a pure rename, offset and limit, with argument order and values unchanged, so request behaviour stays the same. The anchor logic still uses articles[0].released_at, or 0 when the list is empty.

I apply the same rename to the discovery, conversation, notification, favorite and both search fragments, so every loadMore reads the same way. A full rename is better than adding comments at each site, because comments would drift from the names. I still need to check that the manager's declared parameter order really is offset then limit, and the same for each API signature. Otherwise the new names would lie. No behaviour changes, so the existing paging tests should pass unchanged. A test could pin that the second lambda argument reaches the API's limit position.